The friend-recommendation entity formats avatars through a helper with an unclear, cryptic name (d_2.p). A reader can't tell what the call does. Point it at the descriptively named image-URL formatting utility so the avatar getter reads clearly, with behaviour unchanged.

Right now getAvatar in PaiFriendRecommendEntity returns an empty string when avatar is null. Otherwise it returns d_2.p(avatar), which comes from the de package. The name tells a reader nothing about what happens to the avatar. The same kind of opaque reference is being replaced across the codebase: interfaces, base classes and listeners are getting readable names such as MultiTypeItem, BaseFilterEntity and OnItemClickListener. Here the equivalent is ImageUrlUtils.formatUrl from the imageutil package, so I swap the import and the call.

I keep the null guard exactly as it is, so formatUrl still never receives null from this getter. I also update the comment to name the new method. I should probably check that formatUrl formats URLs the same way d_2.p did, and find any other callers of d_2.p that need the same swap. A test should pin down two things: a null avatar yields "", and a non-null avatar returns whatever formatUrl produces for it.